The place thumbnail on the place detail page no longer builds against the current shared components and models. The image pager banner, the thumbnail ui data and the image model have all changed their public shapes, and the FlowRow used for the emblems now needs an explicit opt-in. The thumbnail and its preview should compile again and behave as before. That means the pager still reports the current page, the VR badge still appears only over the first image, and tapping still passes the page index and uiData to the caller. The detail screen can't be built until this is fixed.

Right now PlaceThumbnail maps each image in uiData.images to a pair of path and title. A null imagePath becomes an empty string, so page indices stay aligned with the list. That list goes into PagerImageBanner through a parameter called data, and the current page comes back through onPosition into currentPageIndex, which starts at 0. The VR badge is drawn at the bottom start only when uiData.isVr() returns true and currentPageIndex is 0. The emblems sit in a FlowRow. The preview builds PlaceThumbnailUiData from a plain listOf holding ImageItemModel.Vr and ImageItemModel.Category entries, with emblems as a plain list.

The problem is that the APIs underneath have moved. PagerImageBanner now takes the pairs as url and reports the page through onPageChanged. PlaceThumbnailUiData exposes isVr as a property instead of a function, and it carries a separate vrImages list. The other call sites build it with persistent lists of ImageItemModel.Image keyed by imagePath. The Vr and Category subtypes the preview uses probably no longer exist, or at least no longer fit this data class. FlowRow also needs ExperimentalLayoutApi opted in under the compose version in use.

I'll keep the fix to matching the new signatures, not wrapping or adapting them locally. The screen already calls PlaceThumbnail with onPlaceThumbnail and onVrIcon, and the sample lambda already builds the ui data with isVr = true. A compatibility shim would just keep old names alive that nothing else uses. So I pass the mapped list as url, handle onPageChanged the same way onPosition was handled, and read uiData.isVr directly. I put the opt-in on the PlaceThumbnail function, not at file level, so it covers the FlowRow usage and nothing broader. I also update the comment on currentPageIndex so it names onPageChanged.

For the preview, I rebuild the data with persistentListOf. It gets four ImageItemModel.Image entries carrying the same titles as before, one VR image with an empty path, isVr set to true, and emblems as a persistent list of two empty strings. The aspect ratio stays at 4f / 3f. This drops the old mix of main-image flags and category codes. Those only shaped the preview's look and the new model probably doesn't carry them. The titles still show how the labels appear on each page.

The edge cases stay where they were. A null imagePath still maps to an empty string, so indices passed to onPlaceThumbnail line up with uiData.images. The badge still shows before the pager reports any page, because currentPageIndex starts at 0. It hides as soon as onPageChanged reports anything else. onVrIcon still receives a List of ImageItemModel.Image. I need to confirm that it is fed from vrImages and not images, which is worth a look in the onClick wiring below the banner. The other callers, meaning the detail screen and the sample lambda, are already updated in step. I'll still check any remaining users of PagerImageBanner or PlaceThumbnailUiData across the project for the old names.

A test should render the thumbnail with isVr true and several images. It should check that the badge is present on page 0 and gone after swiping to page 1. It should also check that the badge never appears when isVr is false. A tap on a given page should hand onPlaceThumbnail that page's index along with the same uiData. An image with a null path should still take its own page. Beyond that, the preview compiling is the quickest guard against the signatures drifting again.